Files fetched through the proxy by DownloadCityVille are sometimes corrupted. The response header is stripped only when it ends with "Keep-Alive" followed by the blank line, and only when that marker arrives within a single read. Any other last header, or a blank line split across two reads, leaves the header text in the saved file. When the proxy keeps the connection open, the read times out and the thread leaves both the socket and the output file open. Each saved file should hold only the body, and every download should close what it opened.

Today `run` looks for "Keep-Alive\r\n\r\n" in each chunk on its own. If it finds the marker, it adds 14 to reach the body. If it does not, it writes the whole chunk, header included. When "HTTP/1.0 400 Bad Re" turns up, it sets `readlen = offset_end`. That length is counted from the start of the chunk, but writing starts at `offset`, so whenever the header and the 400 text share a chunk, too many bytes are written. `socket` and `fout` are locals inside the try block. On the `SocketTimeoutException` and `IOException` paths nothing closes them, and the timeout path also calls `this.stop()`.

I'll keep the header read so far in a string and search it for the first "\r\n\r\n", whatever header comes before it. Until that blank line is found, a chunk is added to the string and skipped. Once it is found, the body's start within the current chunk is the match position plus 4, minus the header text that came in earlier reads. I set the string to null so later chunks are written whole. The 400 cut-off then becomes `offset_end - offset`. I'm keeping the existing `offset_end > 0` check. The header search could look across chunk boundaries with a sliding buffer, but one accumulated string is simpler, and a header is small.

To close the resources, I'll move `socket` and `fout` out of the try block as nulls and close both in a `finally`. That covers the normal, timeout and error paths, including after `stop()`. Closing twice does nothing, so an earlier close on the normal path is harmless. `totalP` is changed from many threads at once. I'm switching it to `decrementAndGet`, which means its declaration in `DowloadCitivilleMain` has to become an atomic counter as well.

The test should play the proxy on a loopback `ServerSocket` and point `http.proxyPort` at it. It should answer with a header whose last line is `Content-Length`, not Keep-Alive, and break the blank line between two writes with a pause between them. It should follow the body directly with the 400 text and keep the connection open so the read times out. After `join`, the file must hold exactly "body". The client side must see end of stream. No descriptor under /proc/self/fd may still point at the output file.